The ServiceCenter view builds a close-button layout object that it never uses, and it computes a margin value that nothing reads. This dead code raises lint warnings and misleads readers about the title bar's layout. The cleanup should leave the view's appearance and behaviour unchanged.

In ServiceCenter's constructor, the title bar setup creates a LayoutParams named lpClose, sized y by y and aligned to the parent's right edge. No view is ever added with it: the back image goes in with `param`, and then the click listener is attached. A little further down, marginPadding is set from DensityUtil.dip2px(getContext(), 5), but the divider ImageView and its params never read it. Both are leftovers, probably from a close button that no longer exists. The other ServiceCenter variant has the same two leftovers and should get the same cleanup.

I am only deleting these declarations. I am not adding a close button to use lpClose, because nothing asks for one and that would change the UI. dip2px has no side effects that matter here, and addRule only changes the unused params object, so nothing visible changes. There is no real behaviour to test. A manual check should confirm that the title bar, back button and divider look the same, and the build should now be free of these unused-variable warnings.